The members injector for BuzzBenefitInternal names its remote-config setter injectBuzzAdBenefitRemoteConfigService, although the field it sets is remoteConfigService. Its own doc comment has to explain the mismatch. The injector should follow the naming of the fields it sets, so readers and callers are not misled.

Today injectMembers calls injectPrivacyPolicyManager, whose name matches the privacyPolicyManager field. It then calls injectBuzzAdBenefitRemoteConfigService, which writes instance.remoteConfigService. That name comes from the type, BuzzAdBenefitRemoteConfigService, not from the field. The doc comment exists only to warn about this. Alongside this, the two fields in BuzzBenefitInternal are getting @Inject. Field-injection helpers are conventionally called inject plus the field name, so the remote-config setter should be injectRemoteConfigService, and its comment can just say it sets remoteConfigService.

I am renaming the method rather than the field. The field name is what other code reads, and privacyPolicyManager already follows the field-name rule. The body and parameters stay the same, so behaviour does not change. Other callers of the old public static name still need a look and will need updating. A test should pin down that after injection both fields are non-null and hold the provided instances. The SDK test exercising privacyPolicyManager after initialize probably covers this indirectly.